When two or more chat invitation notifications are on screen at once, tapping an older one opens the most recent chat instead of the one it announced. Each notification should open the chat it was posted for, even when newer notifications for other chats have arrived since. Users who get several invitations need to reach the right conversation from the shade.

Right now both places in FCMService that build a notification wrap the launch intent in a TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in their extras count as the same PendingIntent, so every notification shares one. Each new push then overwrites the extras with its own chat uid, and every notification still showing ends up opening the newest chat. The notifications themselves are already tagged by chat uid, so they stay separate in the shade. Only the tap target collapses.

The fix is to make the request code differ per chat by using chatUid.hashCode() in both builders. I'm keeping FLAG_UPDATE_CURRENT, because a later push about the same chat should still refresh that chat's own intent, which matches how the tag replaces that chat's notification. I'd rather not drop FLAG_UPDATE_CURRENT or build a unique data URI instead. The request code is the smallest change and fits the existing per-chat tagging. Two different uids could hash to the same value, which is unlikely, and then they would share an intent again. I'll update the stale comment too. The test should post two invitations, then check that two notifications are shown and that each one's contentIntent targets ChatLauncherHelper with its own k_chatroom_id.